Many Robolectric UI tests repeat the same three lines: fetch the core service, sign in as sam@example.com, and wait until the core is ready. That duplication is noisy and brittle. Collapse it into one shared sign-in step every test calls, so credentials and readiness logic live in one place.

Right now DuplicateScheduleTest, like WifiTroubleShootingTest, HistoryTest, CreateScheduleTest, the lighting tests and the others, reaches into DrareriaApplication's core service component itself. It calls signIn with the hard-coded "sam@example.com"/"garden123" and then uses StandIn.waitFor to poll until the core state value equals CoreState.READY. Each test therefore imports DrareriaCoreService and CoreState only for this purpose, and all but HistoryTest import DrareriaApplication only for it too. If the credentials or the ready condition ever change, every copy has to be edited.

StandIn is already the shared test helper these tests import, so I am putting a static signIn() there that throws Exception like the callers do. Each call site becomes one line, and the now-unused imports go. HistoryTest still needs DrareriaApplication for other code, so it keeps that import. The order around StandIn.restartComposeDispatcher in the lighting tests stays the same: sign in first. Existing tests should still pass unchanged.